The VIP presenter formats membership price and expiry through its own set of date and number helpers. Other presenters reach the same formatting through differently named ones. The helpers should be consolidated so every presenter uses one shared date utility and one price-trimming call. The VIP screen must keep showing the auto-renewal price and a yyyy/MM/dd expiry exactly as before.

Today `VipPresenter` takes only the auto-renewal item from the VIP info. An empty price becomes "0"; any other price goes through `BigDecimalUtils.trimDecimalZeros`. It builds the expiry with `DateUtil.parseWithOffset(..., 0, 0)` and then `DateUtil.format` with "yyyy/MM/dd". Other presenters do the same job with `DateUtil.offsetDate`, `DateUtil.addDate` and `DateUtil.formatDate`, so one operation has several names. The date helpers are being unified into `DateUtils`, which offers `addDate` and `formatDate`, and the trimming call is becoming `BigDecimalUtils.trimTrailingZeros`. I switch this presenter to those calls, matching the other VIP and home presenters, rather than keeping a private variant.

Behaviour should not change. Both offsets stay zero, so the expiry shown is probably still the validity period itself. The null checks on the bean and the auto-renewal item stay, so a missing item still never updates the view. I still need to check that `addDate` returns the string `formatDate` expects. Other callers of the old helpers need updating too. A test should confirm that an empty price shows as "0" and that the expiry comes out in yyyy/MM/dd form.